The helper that hands work back to the main thread is named BackgroundExecutor2, which implies it is a second background pool. That misleads readers about which thread UI updates run on, so the name should say plainly that it targets the main thread.

Today BackgroundExecutor2 posts each runnable to a Handler bound to Looper.getMainLooper(), and its own doc comment says it runs work on the main thread. Callers use it for view work after background loading: notifying adapters, updating candidates once a dictionary loads, removing a finished download, and refreshing themes. The name suggests yet another background executor, and BackgroundExecutor.runInBackground, which delegates to it, adds to that confusion. I am renaming the class to MainThreadExecutor and keeping its behaviour exactly the same. I am not folding it into BackgroundExecutor, because keeping the two thread targets in separate classes makes each call site's intent clear.

Every import and call site has to move to the new name: DictionaryLoadTask, SkinAdapter, EthiopicIME, DownloadCompleteReceiver, ThemesFragment (including its comment) and BackgroundExecutor.runInBackground. The misleading runInBackground name probably needs a look later. Since nothing changes at runtime, the build compiling is the main check. A test could still confirm that a runnable passed to execute runs on the main looper.